The target-weight save coroutine in EditWeightSaveSuspend keeps its work inline inside invoke, so the actual behaviour (run the view state's target-weight click action and wait for it to finish) can't be named or reused on its own. I want that work to be its own named suspending step, with the coroutine class kept as a thin wrapper and its behaviour unchanged.

Right now EditWeightSaveSuspend takes an EditWeightViewState and an unused nullable continuation, implements suspend (CoroutineScope) -> Unit, and in invoke calls state.onTargetWeightClick.action() directly. The scope argument is ignored. The behaviour lives only in that override, so the doc comment has to describe the logic itself instead of pointing at a named function. I'll move the call into a private top-level suspend function in this file that takes the view state and awaits action(). Then invoke becomes an expression body that delegates to it, and the class doc points to that function as the coroutine's block.

With the imports dropped, I'll fully qualify Continuation and CoroutineScope in the constructor and supertype. The constructor signature stays the same, so the DateCallbackAction caller probably needs no change, though I should check. The ignored scope and the null continuation work as before. A test should confirm that invoking the class runs onTargetWeightClick.action exactly once and doesn't return until that action finishes.